The pension info update screen passes bare integers to framework calls: the soft-input mode for the window, and the gradient type and shape of the toolbar background. Comments are the only thing explaining what those numbers mean. I want these calls to say what they do at the call site, so readers and reviewers don't have to look up magic numbers. Behaviour must stay exactly the same.

In onCreateView, PenInfoUpdateFragment calls getActivity().getWindow().setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the layout shrinks when the keyboard opens. Further down, it builds a GradientDrawable for the toolbar and calls setGradientType(0) and setShape(0). Another comment says these zeros select a linear gradient and a rectangle. The comments are the only thing linking the literals to their meaning, and they can drift out of step with the code. The cleaner fix is to use the named framework constants: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE. That needs an import of android.view.WindowManager. Once the constants are in place, the comments that only translate numbers can shrink or go. I keep the note about the layout shrinking, since it states the intent and not just the value.

The same cleanup is going through sibling fragments: orientation, layout params, colours, visibility, dialog button ids and network types. So this screen should follow the same pattern rather than invent a local constant. The values match the comments exactly, so behaviour doesn't change and nothing else depends on the edit. A test can't usefully tell the two versions apart. At most, a check could confirm that the toolbar background is still a linear, rectangular black-to-red gradient and that the window still resizes for the keyboard.